When a we-media ad click is about to open the app market, no "go to the store" tip appears. Because no MarketTip module is registered, the flow goes straight on. The tip should show first. Closing it should continue the click flow, and pressing back on it should cancel the flow through the ad's click callback.

Today MarketTipsPao.show only logs and returns, and its doc notes that no MarketTip module is registered, so the tip page never opens. The markettip pages exist, but nothing connects them. MarketTipsActivity.notifyNextMedia already calls AdBasePao.Companion.weMediaNext, but AdBasePao is a Kotlin object with no weMediaNext, and Java reaches an object's members through INSTANCE, not Companion. I will add weMediaNext(appKey, appName, adPlace, isCancel) to AdBasePao. It will forward to the "AdBase" plugin cast to AdPluginInterface, because the IAdBase returned by getPlugin() probably lacks that method. I will use a safe cast so a missing plugin is a no-op. The activity will then call it through INSTANCE.

On the tip side, I will add IMarketTip and a PluginMarketTip registered as AppModuleName.MarketTip, which delegates to a MarketTipsManager. MarketTipsManager picks the portrait or landscape page from App.isScreenVertical. MarketTipsPao then calls the module through getImpl(). The test should pin down three things. A market click does not run the next step straight away, it starts the landscape tip page, and pressing back fires the cancel callback without firing next.